The view binding classes for the search screens and several others do not compile. They import and reference the resource id and layout classes through names like `R$id` and `R$layout`, which the Java compiler does not resolve as the nested `id` and `layout` classes of the app's `R`. Every inflate call and every view lookup in these bindings depends on those references. The bindings need to refer to the app's resources in the normal way, so the project builds and the screens inflate and bind their views as before.

ActivitySearchBinding inflates `activity_search` and then looks up its required children in order: btn_print, img_del, img_toBack, ll_empty, rl_top, search_edit and searchRecycler. Each id goes into `id` before its `ViewBindings.findChildViewById` call, and a null result breaks out of the `missingId` block so the error can name the first missing view. The logic is fine. The trouble is that the layout and every id come from `R$layout` and `R$id`, imported as if they were top-level classes. In Java source, the nested resource classes are reached as `R.layout` and `R.id`. The `$`-joined form is a binary name, so the compiler reports these imports and their uses as missing symbols.

The fix is to import `com.bralevio.printer.R` once and qualify every use as `R.layout.activity_search` and `R.id.<name>`. One alternative would be to import the nested classes directly, as `com.bralevio.printer.R.id` and `R.layout`. Then each reference would read `id.btn_print`, and the bare `id` would clash with the local `int id` that these methods already declare. Importing `R` and qualifying fully avoids that clash and matches how bindings are normally written. I also update the comment that mentions `R$id.search_edit`, so it names the id the way the code now does.

The same mistake appears in the other binding classes: ActivitySearch2Binding, ActivityLocationFilePickerBinding, LayoutImageBinding, ItemImgPrintRecordLayoutBinding, and probably more. Each needs the same import change and the same reference rewrite, plus its comments where they quote an id. The rest of the project still needs a look for any other source that references `R$` names. A partial fix would just move the compile error to another file.

Behaviour should not change. The lookup order, the early break on the first null, and the error reported for the missing id all stay as they are. A test should inflate each binding against its real layout and check that every field is non-null. It should also bind a view tree that lacks one child, such as search_edit, and check that the resulting exception names that id. Above all, the project must compile cleanly.